The splash screen crashes when the advert response has no "delay" or an empty one, because parsing it throws. A translation entry without an "image" also leaves an empty translated image instead of falling back to the default. Both cases should be handled gracefully.

Right now `parseAdvert` calls `Float.parseFloat(data.optString("delay"))`. `optString` returns an empty string for a missing key, and `parseFloat` throws `NumberFormatException` on that. One incomplete advert payload therefore brings down the splash screen. I could wrap the parse in a try/catch. Reading the value with `optDouble("delay", 0)` and casting to float is simpler. It accepts both numeric and numeric-string values and falls back to 0 otherwise. A delay of 0 is a reasonable "no wait" default. The doc comment needs updating so it no longer promises the exception.

The translated image has a similar problem. `adObject.optString("image")` gives an empty string when the key is absent, so the advert ends up with a non-null but useless URL. Passing `null` as the fallback, as `setDefaultImage` already does, leaves the translated image unset. I still need to check that the code showing the advert treats a null translated image as "use the default image". A test should pin down four cases: a missing or empty delay gives 0, a numeric string such as "3.5" parses correctly, a plain number is accepted, and a translation with no image leaves the translated image null.